The claims list ViewModel and several supervisor-screen ViewModels wire up list pagination through classes with opaque names like `xd.a_2`, `a_2.a_3`, `yd.e_2`, `yd.a_2` and a method `a()`. Nobody can tell from reading this code what these calls do. The pagination setup should be written against the paginate library's readable public API, with no change to how infinite scrolling behaves.

Today `ClaimsViewModel` keeps a `paginate` field typed `a_2?` and a callback object implementing `a_2.a_3`. It builds the paginator with `yd.e_2(recyclerView, callback, 2, true, loadingListItemCreator, yd.a_2(layoutManager))` and detaches it with `paginate?.a()`. By position and usage these correspond to the paginate library's `Paginate`, `Paginate.Callbacks`, `RecyclerPaginate` and `DefaultLoadingListItemSpanLookup`, and `a()` corresponds to `unbind()`. So I want to swap the types and calls one-for-one. Wrapping the cryptic names behind local aliases or a helper would hide the problem rather than fix it. The arguments stay identical: load threshold 2, loading row enabled, the same creator, and a span lookup built from the RecyclerView's layout manager. The existing null check on `layoutManager` still guards construction, and `isLoading()` keeps checking both `claimsResult` and `claimsPaginateResult`.

The same pattern shows up across the supervisor ViewModels. `SVVisitTasksViewModel`, `SVClientKPIViewModel`, `SVCollaboratorKPIViewModel`, `SVReportCardViewModel`, `SVAllTimeStatisticViewModel` and the two analytics ViewModels need the same edit. The analytics ones pass `yd.b_2.a`, which maps to `LoadingListItemCreator.DEFAULT`. In those files that import can clash with the app's own `com.telmeto.ui.views.LoadingListItemCreator`, so it needs care. A test should confirm that `bindPaginate` still throws without a layout manager, that `onLoadMore` fires near the list end, and that `unbindPaginate` clears `paginate`.